The comment list shows wrong things when rows are recycled while scrolling. If building a row fails, for example because no user is signed in or a sender is missing, the row keeps the name, text and time of whatever comment it showed before. The extra bottom space meant for the last comment stays on reused rows in the middle of the list. Names containing characters like "<" or "&" render garbled. A row revealed for swipe-to-delete and then tapped closed springs back but is still treated as open. Rows should always show their own comment.

In getView the adapter reuses convertView and its ViewHolder. It fills user, content and time inside a try block, and on any exception it only prints the stack trace. The comment there states that the row keeps its recycled text, which is exactly the stale-data bug. So in the catch I want to clear holder.user, holder.content and holder.time, and I'll reword the comment to say the texts are cleared. Padding has the same recycling problem. When position == getCount() - 1 the bottom padding is set to 20, but nothing resets it for other positions, so a view once used as the last row keeps that padding wherever it goes next. Hardcoding a value for the else case would fight the layout. Instead I'll record convertView.getPaddingBottom() in the holder at inflation time, in a new int field, and restore that value for every non-last row.

The name goes into Html.fromHtml wrapped in bold tags, so any markup characters in a user's name are parsed rather than displayed. I'll pass it through TextUtils.htmlEncode, using String.valueOf so a null name becomes the string "null" instead of throwing. This keeps the bold formatting and shows the name literally.

For the swipe state, the expanded branch installs an OnTouchListener that animates the row back to translationX 0 and removes itself. It never updates myViewsExpanded, so the next getView for that position probably translates the row open again. Calling setItemCollapsed(position) in the listener, which I expect already exists in this adapter and needs a quick check, records the collapse. In the collapsed branch the translation is reset and the delete holder hidden, but a touch listener left from a previously expanded use of the same view would survive. So I'll clear the listener there too. The listener captures position and holder, which are presumably final already, since the inner class uses them.

Tests should pin down four things. A recycled view given an item whose fromUser throws ends with empty texts. A view first bound as the last row and then as a middle row gets its original bottom padding back. A name like "a<b&c" appears verbatim. Tapping an expanded row leaves its position collapsed on the next bind, and a collapsed row has no touch listener left on it.